Several custom widgets, such as the dropdown list in DropdownButton, set colors with raw hex literals like 0xFFFFFFFF or 0. These hide what color is meant. Common colors should use the platform's named constants so the code reads clearly and stays consistent, with no change in appearance.

In DropdownButton.showList I build a vertical LinearLayout for the popup and give it a white background with the literal 0xFFFFFFFF. The value is correct, but a reader has to decode it. Related widgets have the same problem: RoundBgTextView and TagTextView set white text with that literal, and SharePopupWindow uses new ColorDrawable(0) where it means transparent. I'll switch these to Color.WHITE and Color.TRANSPARENT from android.graphics.Color. That needs the import in each file.

Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so rendering is identical. I leave brand colors like 0xFF2D8CF0 as literals because no framework constant matches them. Moving those into color resources would be a separate, larger job. A behavioral test adds little here. At most, one could check that the popup's background color is still opaque white.